The sharing error handlers in the in-call UI compare error codes against a bare 102 literal. This hides that 102 means the remote side declined the session. The decline checks should name that meaning, so the code reads clearly and stays tied to the library's definition of the code.

In FileTransferSessionListener, the transfer error handler sets fragment.resultCode to 95 when the error equals 102 and to 94 otherwise. Only the comment explains the number. VideoShareActivity's log line says 102 is SESSION_INITIATION_DECLINED, and the rcs core library probably defines that value as a constant. For file transfer I'll compare against FileSharingError.SESSION_INITIATION_DECLINED and import it. Keeping a local constant would still duplicate the library's knowledge and could drift from it.

The same literal appears in the other file, image, location and video listeners. Apart from the other file listener, those belong to rich-call content sharing, so they should use ContentSharingError.SESSION_INITIATION_DECLINED rather than the file-sharing class. I need to confirm both constants equal 102, so the 95/94 mapping and the showEnded, showError and showStarted branches keep behaving as they do now. A test should pin 102 to 95 and some other code, such as 101, to 94.